The single-argument callback classes, such as TaggedCallback, implement a project-local interface, v42, whose one method is the unclearly named o. That makes them unusable wherever Kotlin code expects an ordinary one-argument function, and their call sites are hard to read. They should be plain Kotlin single-argument functions, called the standard way, with unchanged behavior.

TaggedCallback implements v42 and overrides o(Object). That method dispatches on tag and uses payload. In case 10 it casts the incoming value to v42 and calls o with the captured cz6. In case 11 it calls o on a callback with the x field of a k6 node, and any other node type fails with the TextContextMenuDataNode message. Kotlin's Function1 has the same shape, one Object in and one Object out. So I can implement Function1, rename the override to invoke, and add the import. The switch bodies stay as they are.

I won't keep v42 around as a bridge. That would leave two parallel callback types. The inner calls in cases 10 and 11 also have to move to Function1.invoke, or they would cast to an interface the callbacks no longer implement. Sibling classes need the same conversion, among them RoomQueryBlock, ListFunction, SendAction, SwitchLambda and the memory job queries. Comments that mention o also need updating. Any remaining callers of v42 still need a check. A test should pin down that case 10 hands the cz6 payload to the supplied function, and that case 11 passes the k6 node's x and returns Boolean.TRUE.